When the hearing goal screen is recreated, for example on rotation, the overview fragment crashes. The task it shows is set only on the instance built by the factory method, and the system's re-created fragment never gets it. The overview, each feedback question and the summary should all survive recreation and show the same content as before, so users can rotate mid-flow without losing their place or crashing.

Right now newInstance in HearingGoalOverviewFragment assigns the lateinit hearingGoalTask straight onto the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That path never calls newInstance, so onCreateView reads an uninitialised lateinit and throws. The feedback question fragment and the summary fragment set their fields the same way and fail the same way. The usual fix is to store the values in the fragment's arguments, because the system keeps those and hands them back to the recreated instance. A setRetainInstance-style workaround or stashing state in onSaveInstanceState would add more moving parts for data that never changes after creation.

So newInstance will put the task into a Bundle as a Serializable under a private key, and onCreate will read it back. This probably assumes the HearingGoalTask DTO is Serializable, which I still need to confirm. The summary's results map needs care: I will store it as a list of pairs so the order of answers survives. GiveFeedbackFragment gets the same treatment for its question and its ints. A Robolectric test should recreate the activity on the overview, on a question and on the summary, and check that each screen comes back without a crash.